When GCM registration fails, the app still goes on to register with the Bratador API, sending no usable registration id. The API call should only happen after GCM has actually produced an id. Separately, a blank gcmSenderId in the manifest slips past the startup check instead of being rejected.

RegisterForGcm reads gcmSenderId from the manifest meta and guards it with `_senderId == ""`. That compares references, not contents, so an empty string read from metadata is probably not caught, and setup continues with a blank sender id. Using isEmpty() makes the guard behave as its exception message says. Further on, the AsyncTask's onPostExecute always calls registerWithBratadorApiInBackground. If the GCM step fails, that call still goes out with nothing to register.

I gate the chained call on `_regid` being non-empty. That is simpler than adding a success flag, because the id is already the result that matters. This assumes the background step leaves `_regid` as an empty string on failure, not null. Otherwise isEmpty() would throw, so I need to check how `_regid` is initialised and reset in the other files. A test should pin down that a failed GCM step never triggers the API registration, and that an empty sender id throws IllegalStateException.